The milk-tea screen's date picker sets its mode with a bare integer, 1, and only a comment says that means year-month. Readers can't confirm the intent without knowing the wheel library's internals. It should state year-month mode in a readable, self-checking way while behaving exactly as it does now.

In GRMilkTeaActivity the DatePicker's wheelLayout gets setDateMode(1), with the comment "年月模式" beside it. The only thing tying 1 to year-month is that comment and the reader's trust that the library numbers its modes that way. If the comment drifts, nothing catches it. The wheelpicker library has a DateMode annotation class with named constants, and setDateMode is probably annotated with it. So I'll import DateMode and pass DateMode.YEAR_MONTH. This is probably the same value, so behaviour shouldn't change. That's worth confirming in the library source, because if YEAR_MONTH isn't 1 the picker will quietly show a different set of wheels.

The same cleanup is going through the dialogs. Input4Dialog's setDateMode(0) becomes DateMode.YEAR_MONTH_DAY, and raw colour ints become Color constants. This screen should match them. The date label call and the range setup stay as they are. A manual check is enough here: open the picker and confirm that only year and month wheels appear, with today preselected.